On the today's-sale goods list, several things go wrong. The list is sized only once, while it may still be empty, so pages that arrive later are not all visible. A reply with a status other than success doubles the rows already shown and leaves a pull-up spinner running. A failed request gives no message, leaves the pull spinning, and the page that failed is never asked for again. After a category is picked, the old rows stay on screen until the new reply arrives. The list should size itself to its rows, end every pull, report failures, retry the failed page, and empty at once when the category changes.

Today `initAdapter` calls `ListViewUtil.setListViewHeightBasedOnChildren` once, right after the adapter is set, when `goodsList` may still be empty. The comment there says rows added later do not re-run this measurement. The list lives inside the refresh layout, so its height stays fixed at whatever it was then. The simplest fix is to measure again after every `notifyDataSetChanged` that adds rows, in both branches of the reply. I prefer that to reworking the layout, which would touch other files.

The other branch of the status check has a real bug: `goodsList.addAll(goodsList)` appends the list to itself. I think it should add `list` when that is non-null. It ends a refresh but not a load-more, so I will also finish a load-more there, using the same state check that the success branch uses. `requestFailed` is empty. It should show the message with `DisplayToast` and end whichever gesture is active. For a failed load-more I decrement `page`, since the page number was probably moved forward before the request was sent. That way the next pull asks for the same page again, not the one after it. A failed refresh needs no such step, because it starts again from `page = 0`.

On a category refresh, `page` and `goodsList` are reset, but the adapter is not told. The stale rows stay visible until the reply arrives. I will notify right after the clear, guarded by a null check, because the first refresh runs from `findViewById` before `initAdapter` has built `goodsAdpter`. A test should check that the count drops to 0 as soon as a category is clicked. It should check that the list height is greater than 0 once rows arrive. A failing load-more should show its toast and return the layout to `RefreshState.None`, and a later successful pull should bring the failed page in. A non-success status should also end the pull and keep the existing rows, not double them.